The name list in the profile screen highlights its selected row in the general selected-text colour, while the wheel pickers beside it are meant to use the form's selected-text colour, so the highlight can look mismatched. Selection changes also go through an unclear helper rather than the usual item-change notification. The list should follow the form theme and refresh the old and new rows plainly.

NameListAdapter's NameHolder reads its highlight colour from AppTheme::getSelectedTextColorValue, falling back to 0. The profile picker's wheel pickers in this same screen are moving to getFormSelectedTextColorValue, so I'm switching the adapter to that getter too. That keeps one colour for "selected" across the form, so a selected name and a selected wheel item match. The fallback of 0 stays as it is. ActivityDataMapper now lives under app.core.util, as ToolBarFragment's import also shows, so I'm updating the import here as well.

The selection code calls h(oldSelected) and h(selectedIndex), and setActive calls h(selectedIndex). From how they are used these probably mean "refresh this row", but the name is unclear. I'm replacing them with RecyclerView's notifyItemChanged, which says exactly that. The order stays the same: selectedIndex is updated, both rows are refreshed, and only then does the listener run, so it still sees the new position. setActive still leaves selectedIndex alone and only toggles the highlight. One edge case still needs a look: selectedIndex or oldSelected may be -1 before anything is picked, and I should check what notifyItemChanged does with that index. A test should pin down that selecting a row refreshes both the old and new rows, that the listener receives the newly selected name, and that the selected row's text uses the form selected colour.